Several local variables and parameters in the indicator view-pager fragment are named like fields. Examples are the `m`-prefixed locals in `getIndicatorHeight` and `onCreateView`, the `mPager` parameter of `setViewPager`, and a capitalized parameter in `getIndicatorScrollerParams`. Because the codebase uses the `m` prefix for member fields, these names make readers think they are looking at object state when they are not. Locals and parameters should follow ordinary lower-camel naming so the distinction is clear at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the other controller fragments that have this pattern.

In this fragment, `getIndicatorHeight` takes the first child of `mIndicatorScroller` as a `ViewGroup` and sums the heights of its visible children. It stores that group in a local called `mIndicatorContainer`. `onCreateView` inflates the layout into a local called `mContentLayout`, looks up `mIndicatorScroller` and `mIndicator` inside it, and returns it. `setViewPager` takes a parameter named `mPager`, passes it to `super.setViewPager`, and forwards it to `mIndicator` when the indicator is not null. `getIndicatorScrollerParams` takes `IndicatorScrollerHeight` with a capital letter. None of these are fields, yet the first three carry the member prefix that real fields like `mIndicatorScroller` and `mIndicator` use. That convention clash is the whole problem.

The fix is a plain rename: `indicatorContainer`, `contentLayout`, `pager` and `indicatorScrollerHeight`. I keep the names descriptive instead of shortening them, so the meaning stays obvious. One point needs care. `getIndicatorHeight` already has a local `indicatorScrollerHeight` accumulator. Reusing that name as the parameter of `getIndicatorScrollerParams` is fine, because it lives in a different method. The `mPager` parameter is a different case: it may shadow a field with the same name in `ViewPagerFragment`. I probably should confirm that, because renaming it to `pager` removes any shadowing. Inside `setViewPager` it is only used as the argument, so the behaviour does not change either way.

Every use has to be updated together: the loop bound, the `getChildAt` call, the `findViewById` on the inflated layout, the final return, and both calls that forward the pager. Since these names are private to their methods, no callers or subclasses are affected. The parameter name of the protected `getIndicatorScrollerParams` is not part of its signature, so overrides still compile. The same pattern appears elsewhere. `ListContentControllerFragment` has an `mViewFlipper` local, and `MovieListController` has an `mKeyboardStateHelper` local. In `MovieListController` I also rename the local `searchFilter` to `searchFilterKey`, because it holds the arguments key, not the filter value. Other files may need the same sweep, and I still need to check them.

There is nothing new to test, because this is a pure refactor. The existing behaviour is what should be pinned down. The indicator height should still be the sum of the heights of the visible children of the indicator container only. The view returned from `onCreateView` should still be the inflated content layout containing the scroller. Setting a view pager should still hand the same instance to both the base class and the tab strip. A successful build and the existing tests are the main check.